In `ProfileController.loadAll`, the school id is copied into a second local variable only so the background task can use it. That extra alias adds noise. The method should read cleanly with one name for the id, and loading behaviour must stay exactly the same.

Right now `loadAll` assigns `schoolId` to a `final String sid` and uses `sid` inside the anonymous `run()`. That code passes it to `loadSysProfile` with `SYSTEM_SERVICE_TYPE`. It also passes it to either `loadSchoolProfile` or `loadSchoolProfileRemote`, depending on whether `ApiConfig.allowedCodes` contains "9910434". The copy is the old way of meeting Java's rule that captured locals must be final. Since Java 8, an effectively final parameter can be captured directly, so the alias is redundant. I'll drop it and refer to `schoolId` inside the runnable. I'd rather do this than mark the parameter `final`, which would add ceremony for no gain.

Two things need a check first. `schoolId` must not be reassigned anywhere in `loadAll`, or capturing it no longer compiles. The build's source level must be at least 8, which is probably already true but worth confirming. Nothing outside this method needs to change. A test should confirm that the same id reaches `loadSysProfile` and the correct school-profile loader in both branches of the allowed-codes check.